The enemy sprite classes (ShooterSprite, DropperSprite, WanderingSprite) carry clutter. An unused local variable sits at the top of each `fire` method, and comments saying `nextFrame`, `getFrame` and friends are "inherited from sprite" add nothing. Tidy these classes so they read cleanly without changing any behaviour.

In ShooterSprite, `fire` opens by declaring `Object o = null`, which is never read. I'll confirm that nothing later in the method touches it. `animate` and the frame-advance branch further down also carry repeated "method inherited from sprite" comments above calls to `nextFrame` and `getFrame`. Those calls plainly belong to the Sprite superclass chain, so the comments only restate the obvious. The same pattern appears in DropperSprite and WanderingSprite, and probably in other Enemy subclasses too, so I'll check those as well.

I'm deleting the dead local and the comments rather than moving them into Enemy or rewriting them as something more descriptive, because there's nothing worth saying. The timing conditions, the frame-9 check, the `frameCounter` modulo steps and setting `finished` all stay the same. No test should change behaviour, so the existing animation and firing tests just need to keep passing. A compile check is enough to confirm that `o` had no use.